When a player starts a payment and then leaves the game before the order's reply arrives, the reply lands after the activity has saved its state. At that point the loading dialog cannot be cleared and the pay screen does not open cleanly. The loading should go away and the pay screen should open even when the reply comes in while the game is in the background.

InTool hides the loading dialog only while isShowLoading is set. In that branch it calls loading.dismiss() and then flips the flag with XOR, which always turns it false there. A plain dismiss runs a fragment transaction, and after onSaveInstanceState that transaction is refused with an IllegalStateException. So when the order reply comes back after the player has stepped away, the dismissal fails. The rest of the reply handling probably never runs, the "loading_tag" fragment stays, and the pay screen never opens. The smallest fix is dismissAllowingStateLoss(). Losing the dialog's state here does no harm, because a loading spinner has nothing worth restoring. The other option is to hold the dismissal until onResume, but that would need new lifecycle plumbing, and the pay screen would still have to wait for the player to come back. I keep the flag handling as it is.

The rules test in PayRulesTest pins this down. It pauses and resumes UnityMainActivity so the game starts from a clean state, then starts a 600 payment. Next it drives pause, stop and callActivityOnSaveInstanceState through the Instrumentation before the reply arrives. It waits until PayFlow.screen() is non-null and differs from the earlier screen. Finally it asserts that findFragmentByTag("loading_tag") returns null, which shows the loading is gone, while the wait before it shows the pay screen opened.